ViewHelper still calls HtmlTextHelper for two things: the all-caps check it uses when reporting a TextView's text, and the HTML text it reads from a TextView. TextViewHtml and OriginalContentStore are moving to HtmlRenderer. ViewHelper should use that same source, so that all three agree on both results.

Today ViewHelper goes through HtmlTextHelper in two places. When it collects a TextView's properties, it asks HtmlTextHelper.isAllCaps whether the text is all-caps. If so, it reports the text upper-cased, and null text becomes "". The private getHtmlContent delegates to HtmlTextHelper.getViewText. The same two calls are being pointed at HtmlRenderer in TextViewHtml's text-transform CSS and in OriginalContentStore's SET_HTML capture. If ViewHelper stays on the old helper, it could disagree with the stored original content or the generated CSS about what the text is and whether it is uppercase.

The edit is a direct swap to HtmlRenderer.isAllCaps and HtmlRenderer.getViewText with the same arguments. The upper-casing and null handling around them stay as they are. I'm not adding a local wrapper, because the other callers call the class directly. I still need to check that HtmlRenderer exposes both methods with matching signatures, and whether anything else references HtmlTextHelper. A test should confirm that an all-caps TextView is reported upper-cased, that null text is reported as "", and that getHtmlContent returns what OriginalContentStore saves for the same view.